The Runnable tasks that hold a reference to their owning activity name that field inconsistently. CertShareImportTask calls it imcws and SaveCertTask calls it signA. These names say little and differ from task to task. The field naming should be uniform and descriptive across these tasks so the code is easier to read and maintain.

CertShareImportTask stores the ImportCertWithCertShare it works for in a public final field named imcws. Its run method passes that field to the static helpers setMobileDownload and setStep on ImportCertWithCertShare. SaveCertTask does the same thing with a ConnectToYessignApp held in a field called signA. The abbreviations are unclear and don't match each other. I'll rename the field and constructor parameter to activity in both classes. That matches what the object is and gives every task the same name. Behaviour stays identical: the same object reaches setMobileDownload, setStep, postResultFor, setMediaId, getMediaId and getProgressDialog.

The field is public, so before renaming I'll search the project for any outside reads of imcws or signA and update them. Any other Runnable tasks that hold an activity should probably get the same name. No new test is needed beyond compiling and checking that existing import flows still behave the same.